WishlistBinding, like the other generated binding classes, does not match the data-binding runtime's contract. Its field-change callback has the wrong name and arguments, and it cannot be given variables by generic id. Observable changes and layout variables set by id are therefore lost. It should behave like a normal binding.

Today WishlistBinding overrides a method called `a(int localFieldId, int fieldId)`. It only reacts to local field 0, the registered wishlist. The runtime probably dispatches observable changes through `onFieldChange(int, Object, int)` and sets variables through `setVariable(int, Object)`, so neither path reaches this class as it stands. I'll rename the callback to `onFieldChange` with the extra `Object` parameter and keep the body unchanged, so the field-0 filtering stays as it is. I'll also add a `setVariable` override. It compares the id against `BR.wishlist`, `BR.handler` and `BR.empty`, casts the value and forwards it to the matching typed setter. Any other id returns false so callers can tell the variable was not set.

This repeats the pattern the other bindings are getting, such as AddressBookBindingImpl and CheckoutBindingImpl, so every binding stays uniform. I still need to check that the `BR` constants exist and that the `@Override` annotations compile against the base class. A test should set each of the three variables by id and get true, get false for an unknown id, and confirm a field-0 change triggers a rebind.